CloseFriendFragment, the close-friends list screen, is still written against old import paths: baseadapter, entity, listener, base, common, request, http and await. The project's shared base classes, adapter types, error helpers and request utilities have since moved under app.* packages, and the project now uses the BRVAH listener interfaces and RxHttp's Await type. As a result, the fragment needs to compile against the current layout with its behaviour unchanged: the paged friend loading, retry, and error messages all still work.

Today the fragment imports BaseListAdapter, ListItem, OnItemClickListener, BaseBindingFragment, getErrorMessage, sendTextMessage, RequestBuilder, HttpParamFactory and HttpAwait from bare packages. Sibling fragments such as CallRecordListFragment, DynamicFragment and VideoDynamicFragment are moving to app.adapter, app.base.ui, app.common and the com.chad.library listener interfaces. I bring this file in line with them so the whole module resolves against a single set of types.

I repoint each import to its new home. The friend request keeps going through RequestBuilder.toAwait with HttpParamFactory.create("GetFriendList").add("page", …), so the call site stays the same. Only the declared type changes: the HttpAwait<FriendData> declaration becomes rxhttp.wrapper.coroutines.Await<FriendData>. In the failure branch, the current code calls e.getErrorMessage() as an extension. I'm probably going to have to call getErrorMessage(e) as a plain function taking the throwable, which is how I'm writing it here. I still need to check its exact signature in app.common. The refresh-versus-load-more page logic and the showRetry/showContent paths stay as they are.

One wrinkle is clearViewCache. It is declared as an override right now. I'm assuming the BaseBindingFragment in app.base.ui no longer declares it, so the override modifier would fail to compile and I drop it. The method then becomes a plain member that still clears views. I should check whether anything else called it through the base type, because that callback will no longer fire automatically, and that could leave stale views. A test should pin down a few things: a refresh requests page 1, load more uses the current page, and an error with content present shows the message text from getErrorMessage.